The assistant reply view holder no longer compiles against the reply model: its quota-limit and retry checks read throttle-status and device-online properties under names the model probably no longer has. Both checks must read the real fields and keep their current semantics.

The holder's ReplyBlockHost implementation answers isQuotaLimited() with pendingReply?.isThrottleStatusLoaded == true and canRetry() with pendingReply?.isTargetDeviceOnline != false. Those names don't resolve against the reply model. The reply type probably names the fields throttleStatusLoaded and targetDeviceOnline, though I still need to confirm their exact declarations. I'll point both checks at those names. I won't add "is"-prefixed alias properties to the model just to keep the holder's spelling, because that would put two names on the same state.

The null handling has to stay exactly as it is. isQuotaLimited() is true only when the flag is explicitly true, so a missing reply or a null flag means not limited. canRetry() uses != false, so a null flag or no bound reply still allows retry, which is what its doc comment promises. Tests should cover both functions with no pending reply, a null flag, true and false. canRetry() should be false only in the explicit-offline case.